The view binding class for the trusteeship screen does not build against the ButterKnife `Utils` helpers the rest of the project uses. Most fields are bound through calls named `Utils.b` and `Utils.c`, whose names say nothing about what they do, and which probably don't exist in the library. The same method, `Utils.findRequiredView`, is already used correctly a few lines away. The trusteeship form and its clickable area, image and usage options should bind the same way the other screens' bindings do, so the screen compiles and fails clearly when a required view is missing.

Right now the `TrusteeshipActivity_ViewBinding` constructor mixes two vocabularies. The plain fields (`etName`, the radio buttons, `radiogroup`, `etPhone`, the car fields, `etPrice`, `etRemark`, `gridView`) are fetched with `Utils.b(source, id, description, Class)`. The clickable ones (`carArea`, `carImg`, `useSelf`, `useBeuss`, `useShow`) are first found with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. The `findRequiredView` calls use a real, descriptive ButterKnife name. The single-letter ones are unclear and most likely don't resolve against the `butterknife.internal.Utils` the project depends on.

The argument shapes tell me what each letter stands for. `b` takes the source view plus a target class, so it matches `findRequiredViewAsType`. `c` takes an already-found view plus a class, so it matches `castView`. That is the same split the sibling bindings are moving to. `ShuttleActivity_ViewBinding` and the payed-wallet, order and VIP bindings swap `Utils.b` for `findRequiredViewAsType`. The order-detail binding swaps its `e.b`/`e.c` helpers and its `a_2` listener for `Utils`, `DebouncingOnClickListener` and `doClick`. The new `PartyFragment_ViewBinding` is written with `findRequiredViewAsType` and `castView` from the start. I want this file to read the same way.

I could add `b` and `c` as aliases somewhere so the existing calls resolve. I'd rather not, because `Utils` is a library class and wrapping it would leave the unclear names in place. I could also fall back to `source.findViewById` with manual casts, but then I'd lose the required-view checks and the descriptive messages. Those messages are built from the strings already passed in, such as "field 'etName'". Calling the library methods directly keeps those messages and matches every other binding.

The clickable fields need care. For each one I keep the `findRequiredView` call that stores the plain `View` in `carAreaView`, `carImgView`, `useSelfView`, `useBeussView` and `useShowView`. The listener is attached to that view and detached later. Only the second step changes to `castView`, which narrows the same instance to `TextView` or `ImageView`. The `DebouncingOnClickListener` blocks that forward to `target.onViewClicked(v)` stay exactly as they are. The description strings and `R.id` values don't change either, so any error still names the right field. If a layout ever lacks one of these ids, or holds the wrong widget type, binding should fail at construction with a clear message rather than a later null or cast error.

Beyond this file, any other binding still using the single-letter helpers, `e`, or `a_2` needs the same treatment. I should search the project for `Utils.b(`, `Utils.c(` and `butterknife.a.` so none are left behind. The imports here already reference `DebouncingOnClickListener`, so I expect no import changes in this file, but I'll confirm that when compiling. I'm not touching the unbind logic. It still needs a quick look, though, to make sure it clears the same set of fields and listener views.

For testing, the first bar is that the module compiles. Beyond that, a test should inflate the trusteeship layout, construct the binding, and assert that every bound field is non-null and of the expected widget type. It should also check that clicking `car_area`, `car_img`, `use_self`, `use_beuss` and `use_show` reaches `onViewClicked` with the clicked view. A second case should bind against a layout missing one required id and expect a failure whose message includes that field's description.